Channel-type checks in the contact-setting screen, and in several sibling screens, compare against bare numbers such as 4102 and 4104. Nobody reading the code can tell which device each number means, and copies of the same number drift apart between files. The checks should name the device type they mean, so filtering and grouping can be read and kept consistent. Behaviour must not change.

In this file, the loop that builds the dialog list drops every channel whose type is 4102. The comment there says dialog positions index into the shortened list, so the i-- re-check has to stay. In two other places, 4104 sits beside ChannelType.isTiaoguang, MY_Seguan_Tools.isSeGuang and the literal 2. Together they decide whether a channel is a dimming or colour light (color_Channel, the 16388 match) or a plain one. ChannelType already groups types behind helpers, so the clearest fix is to refer to the named ChannelType members for these values: INFRARED for 4102 and COLOR_TEMPERATURE for 4104. I'm not wrapping each check in a new helper, because the lists differ from screen to screen and a helper would hide those differences.

The numeric values must match exactly, or channels would quietly move between groups. I still need to confirm that INFRARED is 4102 and COLOR_TEMPERATURE is 4104, and check the others against the literals they replace. The literal 2 stays as it is because its meaning is unclear to me. Sibling screens use the same numbers (ActXuanNiu, ActSwitchSingleSetting, Dingshiqi_tianjia_Activity), so they should switch to the same names and no copy is left behind. A test should give a mixed list of channel types and check two things: infrared entries, including back-to-back ones, are removed, and colour-temperature channels still land in the colour group rather than the normal one.